The power limit settings screen can fail when the user taps save with text that is not a number in the maximum current, maximum power or protection temperature field. Examples are a lone "." or "-". Today only empty fields are caught. Any other text goes on to the value checks and can probably stop the screen with an error. Non-numeric input should be rejected the same way an empty field is: show the existing per-field toast and cancel the save, following the current order of current, then power, then temperature.

In onClick, the save case checks each of edit_max_electricity, edit_max_rate_of_work and edit_max_temperature in turn. If the text is empty it shows currentCannotBeEmpty, powerCannotBeEmpty or protectionTemperatureCannotBeEmpty and returns. After that, each field is compared against zero, with currentCannotBeLessThan0 and powerCannotBeLessThan0 as the messages. That comparison probably parses the text. A numeric keyboard still allows fragments such as "." or "-", and those pass the emptiness test. They then reach the parse, which most likely throws NumberFormatException and takes the activity down.

I plan a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I will OR its negation into each of the three existing empty-checks. Invalid text then gets the same toast and early return as an empty field, so the first-failure ordering described in the comment stays as it is. The other option would be one try/catch around the whole save block, but that would lose the field-specific message and the ordering. Reusing the "cannot be empty" strings is a compromise, because no "not a number" messages are defined in the lines I am touching.

There are edge cases to keep in mind. parseDouble accepts "NaN", "Infinity", exponents like "1e3" and surrounding whitespace, so those still pass the new check. I also need to confirm how the later checks parse the text. If they use Integer.parseInt, an input like "1.5" would pass the helper and still throw, and the helper would have to match that parser. Tests should cover ".", "-" and letters in each field, with the matching toast and no save. A valid number followed by a negative value should still produce the "less than 0" message. Valid input should still save.